The last test in SetupWindowsTest, the one that drags a mine and then a stealth weapon onto a free board cell, spells out fully qualified names for the board's Sprite and for the Gdx audio stub right in its body. This makes it noisy and inconsistent with the rest of the file. The test should read cleanly using ordinary imports, with exactly the same behaviour and assertions.

The test grabs the board's shared sprite through the current FriendBattleScreen and drags "weap_win_mine" onto a free cell. It checks that the shared sprite's rotation stays 0 and that "mine_num" reads "0". It then clears the recorded audio, drags "weap_win_stealth" to the same cell, and expects 11 ships plus a "sound6" entry in the played list. Each time it writes com.badlogic.gdx.graphics.g2d.Sprite and com.badlogic.gdx.Gdx out in full. I want to import those two types at the top and use the short names Sprite and Gdx.

FriendBattleScreen is also written out qualified, but I'll leave it alone for now. I'd probably check the other files for clashes before importing it too. I also need to confirm that nothing already imported in this file is named Sprite or Gdx. The new imports go after the Robolectric ones, which is slightly out of order, but the compiler doesn't care. Nothing about behaviour changes, so the existing assertions on ship type 6, the rotation, the mine count and the sound already pin it down. The test just has to compile and pass as before.